The new-user guide keeps its chosen plan in a separate legacy preferences store, apart from the rest of the app's settings. The saved plan should instead be read from and written to the shared application settings, so the first-run choice persists in one place and stays stable.

Inside NewUserGuidePage, the code reads a saved plan from AppPrefs.guidePlan. If it is non-empty, it decides useNewPlan by comparing it to a decoded constant. Otherwise it reads the remote config, logs an analytics event, falls back to defaultPlan when the remote value is empty, and writes the result back to AppPrefs.guidePlan. I want the same read and write to go through app.settings.AppSettings instead, without changing the decision logic, the empty-string check or the remote fallback.

The property I'm pointing at is AppSettings.language. That name is unclear for a guide plan, so I still need to check whether anything else reads or writes it as a real language preference, because the two values would overwrite each other. Other users of AppPrefs.guidePlan probably need the same switch. Values users already saved in the old store would be lost unless they are migrated. A test should check that an existing saved plan skips the remote lookup, and that a fresh install saves the remote plan, or the default when the remote value is empty, and reuses it on the next launch.